The number-management presenter has fallen behind the phone model and the user-settings manager. Both now use different method names for fetching the account's virtual phones, switching call forwarding, switching voice mail and unsubscribing a virtual number. The settings manager has also renamed the setters that clear the local voice-mail and forwarding flags. Until the presenter uses the current names, the screen cannot build. The manage-number screen should work exactly as it does today: same loading behaviour, same view callbacks, and the same rule that forwarding and voice mail exclude each other.

The presenter drives four things through `phoneModel`, each wrapped in a named subscription on the activity. It loads the account's virtual phone list, switches forwarding, switches voice mail, and unsubscribes a number. It passes the forward and voice-mail booleans to the model as 1 or 0. When the server accepts a change, it clears the opposite local flag on `UserSettingsManager`: `setisVoiceMail(false)` after a forwarding change and `setisForwardMissedCall(false)` after a voice-mail change. The model and settings manager now expose these operations under other names. The presenter still calls the old ones (`getVirtualPhoneByAccount`, `openOrCloseForward`, `openOrCloseVoiceMail`, `unSubVirtualPhone` and the two `setis…` setters), so the file no longer compiles.

I am pointing each call at its current name and changing nothing else. Other presenters are being brought into line with their own renamed APIs the same way, so this matches the rest of the work. The obvious alternative is to keep old-named aliases on the model and settings manager that forward to the new methods. That would leave two names for every operation and only postpone the cleanup, so I am not doing it. I am also keeping the subscription keys as they are: "getVirtualPhoneByAccount", "openOrCloseNotify", "key_open_or_close_voice_mail" and "unSubVirtualPhone". Those strings name the subscriptions, and something may cancel or look them up by key, so renaming them is a separate question. Changing them just to match the new method names would risk a silent break.

What has to hold is behaviour, not just the build. I still need to confirm that each renamed model method takes the same arguments and emits the same types as before. The forward and voice-mail calls should still take an Int and emit a Boolean. The list and unsubscribe calls should still emit the virtual phone list value object that the view callbacks expect. The 1/0 mapping, the order of showing the view's list before hiding loading, and the error handlers all stay as they are. The local flag is still cleared only inside the success branch, so a rejected change leaves settings untouched.

A test should pin down four things. Switching forwarding on sends 1 and off sends 0, and the same holds for voice mail. A successful forwarding change clears voice mail only if it was set, and the reverse holds for a voice-mail change. A false result leaves both flags alone. The list and unsubscribe results reach `getVirtualPhoneByAccountSuccess` and `unSubVirtualPhoneSuccess`, and their errors reach the existing error handlers.